The Stripe Connect authorize URL breaks whenever a group's name contains spaces, ampersands, or other special characters. Both the business name and the JSON state are pasted into the query string raw, so the parameters get cut off or misparsed. Both values should reach Stripe intact, and the class documentation should describe how they are handled.

StripeModel builds the authorize URL by appending each parameter to `url` as its setter is called. setGroupName appends `stripeUser + "[business_name]="` followed by the raw group name. setState appends the `toString()` of the JSON object from getRequestParams. A name like "Smith & Sons" ends the parameter at the ampersand and starts a bogus parameter. The state JSON carries braces, quotes and colons, which likely garble the redirect or break the round trip of the state. The class comment even says values are appended as given.

I'll wrap just these two values with android.net.Uri.encode. It percent-encodes reserved characters and spaces, and it is already on the platform. I'm leaving the other setters alone for now and updating the doc comment to name exactly which values get encoded. The repeated-setter behaviour stays as it is. A test should check that a name containing spaces and "&" yields a single business_name parameter that decodes back to the original. It should also check that state decodes back to valid JSON.